The test helper that runs the main looper until a condition holds is flaky on slow machines. It measures its limit in real time and moves the app's clock forward on each pass. When a server reply or an image load is still on its way, the app's timers fire and the time runs out before the expected state appears, so tests fail only because the machine is slow. The wait should stay tied to the app's own time and should not give up while the work the app is waiting on is still in flight. A request that never finishes must still end the wait eventually.

Today runUntil computes its end from System.currentTimeMillis and loops: it idles the main looper for 100 ms of looper time, checks the condition, and sleeps 20 ms of real time. That ties two clocks together badly. Every pass moves the app's clock forward by 100 ms, so app timeouts and delayed posts keep firing whether or not a Volley reply has come back from the test server. Meanwhile the limit is wall time, so on a loaded machine the background threads fall behind and the budget is gone before the state arrives. The condition can also pass or fail against a half-updated screen while a reply is still queued for delivery.

I want the budget in the millis argument to mean app time. So I take the end from SystemClock.uptimeMillis, which under Robolectric only moves when I idle the looper forward. On each pass I first run what is already due with idle(). If something the app waits on is still in flight, I sleep briefly in real time and do not advance the clock. Only when nothing is pending do I check the condition, and if it still fails I advance the clock by at most 100 ms, never past the end. A slow machine then makes a step take longer but does not change what the app sees. To cover a request that never ends, I add a wall-clock cap of 120 seconds. When the cap is hit, I return whatever the condition says at that moment instead of plainly false.

Deciding what counts as in flight is the delicate part. For Volley I reach the RequestQueue inside RequestManager by reflection and add a request event listener. The listener records a request on REQUEST_QUEUED and forgets it on REQUEST_FINISHED. I cannot just look at the queue's current requests, because the host drops pending looper deliveries between tests, so a request from an earlier test may never finish and would block every later wait. I therefore key each request to the Application that was current when it was sent, and only requests of the current test's Application count. The map is a synchronized identity map, because the listener fires off the main thread and requests should be compared by identity. When I first see a queue, or a new queue instance, I also record its existing mCurrentRequests while holding that set's lock, so requests sent before the listener was attached are not missed.

Images come through Universal Image Loader. Its engine's three executors, taskDistributor, taskExecutor and taskExecutorForCachedImages, are probably ThreadPoolExecutors. If any of them has an active thread or a non-empty queue, the app is busy. The engine may still be null before first use, and I handle that case. If a reflective lookup fails I throw IllegalStateException, because silently treating the app as idle would bring the flakiness back without any sign.

Since the condition is now checked only in settled states, callers can ask for more at once. SubmitResumeTest waits for the position list and also for the default resume text "已选择：" before clicking. That way it never submits before the resume choice has loaded. Other callers of runUntil probably need a look too, to make sure none of them relied on the clock racing ahead while a request was pending.

A test should pin down a few things. A delayed reply still meets an 8000 ms wait as long as the app clock has not gone past it. A request left over from an earlier test does not hold up the next one. A condition that never holds returns false once the app's time is used up, and does not spin until the cap.